The sport/risk ring, SportCircleProgressBar, is a near copy of the shared CircleProgressBar: the same track, arc, centred text and grow animation, differing only in stroke width, text size, colour, a separately settable arc colour, and how values above 100 are treated (the arc stays full while the real value is still written). Two copies of the same drawing and animation code drift apart and double every fix. The sport ring should reuse the shared ring while keeping its current look and behaviour. The shared ring must keep behaving as it does today.

Today CircleProgressBar builds its paints in the three-argument constructor with fixed values: a 6dp stroke for track and arc, 14-unit text, and #ff625a for both arc and text. setProgress clamps the value to 0–MAX, with MAX private at 100, and animates towards it. onDraw sweeps 360 * progress / MAX and writes Math.round(progress) + "%". SportCircleProgressBar repeats all of this almost line for line, but with an 8dp stroke, 16-unit text and #00bc70. Its setProgress only floors at zero, its arc is meant to cover the value out of 100 and stay full beyond that, and setSecondColor recolours the arc alone.

Every one of these differences is either a construction parameter or a small policy: how a value is kept, and what text it shows. So I want the sport ring to extend CircleProgressBar rather than copy it. I could instead add public setters for stroke, text size and colour and have callers configure a plain CircleProgressBar. But the sport ring keeps its own value rules, and those fit better in a subclass than in a growing set of flags. My plan is a protected constructor that takes strokeDp, textSp and color. The public three-argument constructor delegates to it with 6, 14 and #ff625a, which keeps the base ring's look unchanged. I also make MAX protected, and add protected hooks: one that turns the incoming value into the stored one, which by default is the current 0–100 clamp, and one that turns the value into the middle text, which by default stays the rounded percentage. setArcColor is a protected hook for recolouring only the arc, which setSecondColor can call.

The awkward part is drawing. Once a subclass stores values above 100, the base sweep of 360 * progress / MAX would pass a full turn. So onDraw should cap the sweep with Math.min(progress, MAX). For the base class this changes nothing, because its stored value never exceeds MAX. For the sport ring it gives the intended full circle beyond 100. Negative input is still floored at zero by both rules. The animation starts from whatever is currently stored, so raising a sport value from 150 to 200 animates the text while the arc stays full. That is acceptable.

I also want to drop the public getProgress from the base. Before that, I need to check whether anything in the project calls it, since removing it would break those callers. On the sport side, the subclass shrinks to its constructor passing 8, 16 and #00bc70, its setSecondColor, and overrides of the two hooks. Whatever it keeps of its own colour setters should go through the base paints. Callers of the sport ring's other public methods, setTextColor among them, probably need a look to confirm that they still compile.

A test should pin down several things. The base ring still clamps 150 to 100 and shows "100%". The sport ring keeps 150, draws a full 360° arc, and writes its own text for the real value. Negative values go to zero in both. The stroke widths and colours match what each view used before. setSecondColor changes the arc but not the text.